The code keeps its own string helper class that duplicates functions the Kotlin standard library already provides, such as prefix removal, substring search and blank checks. That helper should go, with every caller relying on the standard library instead. Output must not change, including how DecimalFraction formats numbers.

DecimalFraction's string conversion builds the whole part, a ".", and then the fraction. It gets the fraction by adding the scale to the absolute remainder and stripping the leading "1" with Strings.removePrefix, which keeps the fraction's leading zeros. A "-" is put in front when the value is negative but the whole part is 0. I am pointing this at StringsKt.removePrefix. That function takes the string first and the prefix second, while the current call passes "1" first. So I have to reorder the arguments, not just rename the class. If I only rename, the call would try to strip the number's text off "1", and the fraction would come out wrong.

The other callers need the same care. indexOfChar(afterColon, '@', 0, 6) probably maps to StringsKt.indexOf with ignoreCase false. The isBlank calls map directly. Once nothing imports text.Strings, it can probably be deleted, but I still need to check for any remaining users.

A test should pin down the formatting with digits 2:
- 1234 gives "12.34"
- a remainder with a leading zero, such as 1205, gives "12.05"
- a small negative value such as -5 gives "-0.05"
- a value with zero remainder gives "12.00"